When several push notifications from different channels are showing, tapping an older one opens the wrong channel or does nothing, because posting a new notification invalidates the earlier tap intents. Each notification's tap should keep opening its own channel, and the intent should also meet newer Android requirements for pending intent mutability.

Right now the factory builds a task stack, adds the channel id extra to the first intent when there are two intents, and then asks for a pending intent with request code 0 and FLAG_CANCEL_CURRENT. Every notification shares that code 0, so each new one cancels the previous PendingIntent. Older notifications still in the shade then hold a cancelled intent and their taps fail, and the channel extras are never scoped per notification. Giving each channel its own request code through channelId.hashCode() keeps intents for different channels apart. Within one channel, FLAG_UPDATE_CURRENT refreshes the extras in place instead of invalidating what an earlier notification from that channel holds. I'm adding FLAG_IMMUTABLE because newer Android versions insist on an explicit mutability flag and nothing here needs to modify the intent afterwards.

One edge case is hash collisions between channel ids. Those would only cause the later channel's extras to replace the earlier one's, which is no worse than what happens now. A test should post notifications for two channels and check that both pending intents are still valid and carry the correct notification_channel_id. It should also check that a second notification on the same channel updates the extras rather than cancelling the first.